The planner calendar fragment, like several other screens, defines its own anonymous menu provider inline just to make the toolbar's back arrow go back. Menu-item handling should live in one place shared across screens, and the back arrow should behave exactly as it does today.

Right now PlannerCalendarFragment registers an anonymous MenuProvider on the host activity, tied to viewLifecycleOwner. Its onCreateMenu does nothing. Its onMenuItemSelected returns whether the item is android.R.id.home and, when it is, calls onBackPressedDispatcher.onBackPressed(). The login and served activities carry similar inline providers, and the shared MenuItemHandler already dispatches on a kind number: 0 for the served share menu, 1 for the login system menu, and the remaining branch for this fragment. So I'll hand MenuItemHandler(this@PlannerCalendarFragment, 2) to addMenuProvider, keep viewLifecycleOwner as the owner, and swap the MenuProvider import for a_plugin.MenuItemHandler.

In the handler, the fragment branch has to reach the activity through fragment.activity?.onBackPressedDispatcher. The login branch has to use getPresenter(). One difference from today: home still returns true even when the fragment has no activity, although nothing is dispatched in that case. Tests should check three things. Home triggers back exactly once. Other ids return false. Nothing is inflated for this kind. Kinds 0 and 1 keep the share and environment behaviour they had.